Registration through the connecting wizard is tested for the dummy step and a few other user-interactive auth steps, but not for confirming an e-mail address. The wizard offers "E-mail address" as a way to register, and nothing checks that this path works from start to finish. We want a test showing that a user can enter an address, be told the link was sent, see that the address is not yet validated, open the link from the mail, and then end up with a working account.

The existing tests in UiaTest use registerUntilStep to fill in the registration form and pick one of the ways the server offers, then awaitAccount to log in with the password and confirm the account exists. The class comment lists UI1, UI2 and UI6. E-mail confirmation (UI7) is the step still uncovered. It is harder than the others because success depends on an outside action: the user clicking a link in a mail.

The test server probably does not send real mail and instead prints the outgoing message to standard output. So I capture System.out into a ByteArrayOutputStream through an auto-flushing PrintStream, and I restore the original stream in a finally block so later tests are not affected. After choosing "E-mail address", I wait for the confirmation screen, enter frank@example.org, press "Send e-mail" and wait for the "We sent a link to" message. Pressing "Next" before the link is opened should show "The address has not been validated". That is the negative case I want pinned down, so the flow cannot skip ahead on an unconfirmed address.

To stand in for the user opening the mail, I pull the first http URL ending in token= plus digits out of the captured output and fetch it with URL.readText. This needs the printed link to match that regex, which I still have to check against how the server prints the mail. Pressing "Next" again should then finish registration, and awaitAccount confirms it. I also update the class comment to list UI7. No production code needs to change for this.